The profile table's column captions still reference the resource accessors `Res.Thread`, `Res.CommandType`, `Res.CommandId` and `Res.TraceId` and their matching `*Description` accessors. The resource names are now lowerCamelCase (`Res.thread`, `Res.commandType`, and so on), so this table needs to use them too. It must keep building and keep the same column order and titles as the CSV export header.

In `ProfileECharTable`, `init` builds `dimension` from four fixed `TableTitle` entries, then one entry per `allCommandStatisticsTypeInfo` item. The fixed entries read captions and descriptions from the capitalised resource properties. The CSV header in the other file already moves its four leading captions to `Res.thread`, `Res.commandType`, `Res.commandId` and `Res.traceId`. So the `Res` accessors are probably being renamed to lowerCamelCase, and this file would stop compiling against the new names. I'll switch both caption and description to the lowercase forms. The `title` strings ("Thread", "CommandType", "CommandId", "TraceId") and the column order stay as they are, because the row layout built per record depends on that order. Whether `Res` still keeps the old names as aliases needs a look.

While I'm here I'll also change `threadMap.putIfAbsent(key = threadName, value = threadMap.count())` to pass its arguments by position. Named arguments aren't allowed on some Java-declared methods, and passing by position keeps the behaviour the same. Threads still get consecutive indices in the order they first appear. A test should check that the first four captions of `dimension` match `ProfileCsvHeader()` and that the thread indices start at 0 and stay the same for a repeated thread name.